When a protocol configuration has no protocol programmatic name, validation fails with a null pointer error instead of the intended bad-request response. It should be rejected with a 400 and the "protocol-specific-configuration.not-found" message, as the code's own comment promises.

In validateOnlyOneGenericTypeExists, the name is read with get(PROTOCOL_PROGRAMMATIC_NAME).asText(). When that key is absent, get returns null, so asText throws a NullPointerException before the lookup runs. The comment claims a missing name falls through to the not-found error, but it never gets that far. Switching to path() gives a missing node whose asText() is the empty string. Then get("") is null unless a key named "" exists, which is very unlikely. That sends us into the intended MtpRuntimeException with HttpStatus.BAD_REQUEST. I prefer this to an explicit null check because it keeps one error path and matches how path() is used elsewhere in this code.

The comment needs to say "empty text" instead of "null" text. An explicit JSON null for the name still gives "null" text, which probably matches no key either. A test should send a configuration without the name field and expect a 400 with the not-found message key, not an NPE.